The view binding classes in the video module look up child view ids through `R.ViewIds`. Android only generates view ids under the nested class `R.id`. Because of that, these bindings reference a class that does not exist, and the module cannot compile. Every binding should resolve its child views through the ids Android actually generates, so that the video screens build and bind their layouts again.

In `StreamStatItemViewBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`, where `id` is set first from `R.ViewIds.*`: arrow_icon, dot, item_added, item_icon, item_label and item_total. The labelled `missingId` block exits with `id` still holding the missing view's id, so the error can name that view. The only problem is where the ids come from. Android generates view ids in `R.id`, and `R.ViewIds` is probably not a class the build produces. I could add an alias class to keep the current references, but that would drift from the generated resources. The honest fix is to point each lookup at `R.id`.

The lookup order, the null checks and the cast of `rootView` to `ConstraintLayout` stay as they are. That keeps the reported id for a missing view unchanged. The same rename is needed in the sibling bindings and in the `sViewsWithIds` table of the data-binding impl. Some files import `R.ViewIds` directly, and those imports must go. After that I should search for any remaining `ViewIds` uses. A test should inflate each layout and bind it, and it should also check that a layout missing a child still reports that child's resource name.